In the ApiAdSdk serialization routine, the JSONObject being built is held in a local called `obj`. The name says nothing about what it holds. Other files in the same effort are getting similar descriptive renames. I want this one named for what it is, with no change to the output. The produced JSON string has to stay identical, including the keys, the "deeplink" default and the `&` escaping.

Right now the routine creates a JSONObject named `obj`. It puts "icon" from `adOwner.logo` when an owner exists, and always puts "imgList" and "videoList". Under `adMaterial` it always writes "deeplink", using the joined list or "" when the list is null. It also writes "targetUrl", which a comment says is truncated past a maximum length. At the end it returns `toString()` with `&` replaced by the `\u0026` escape, or "" on an exception. The name `obj` is just generic. I'm renaming it to `json` at every use so the builder reads as the JSON payload. This matches the `urlString` and `materialContent` renames going in alongside it.

This is a rename only. I leave the control flow alone, including the odd `?: ""` after `joinToString()` and the `?: let` fallback. It's a local, so nothing outside the function is affected. The thing to watch is a missed reference, which the compiler would catch. A test should pin down that the returned string is byte-for-byte the same for models with and without an owner and material. It should also check that a null deeplink list still yields "" and that `&` is still escaped.